The share-picture test that checks the "WeChat not installed" toast currently calls the activity's channel-selection callback directly. Because of that it never exercises what a user actually does: tap the share button, see the channel picker dialog, and choose WeChat. The test should follow the real UI path, so that a broken button or dialog wiring gets caught.

Right now the test builds SharePicActivity and waits up to 8000 ms for iv_share_pic to hold a BitmapDrawable. Then it calls share.onChannelSelected(1) and asserts that the latest toast reads "未安装微信，无法分享". That skips the click handler on tv_share_pic_share and the dialog that probably calls onChannelSelected. It also hard-codes the index 1, which assumes a mapping between index and channel. I'd rather drive the flow through views.

So I'll click tv_share_pic_share and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any posted dialog show actually runs. After that I'll take ShadowDialog.getLatestDialog() and click tv_channel_wechat on it. This needs the Looper and ShadowDialog imports. I should check that the dialog layout really has tv_channel_wechat, and that the app opens the picker as a Dialog and not as some other kind of window. If getLatestDialog() returns null, the test fails right away, which is the right outcome. The toast assertion itself stays the same.